The firmware version check opens an HTTP connection to the device for each version query, both the default version and the current version, and never releases it. The same happens in the app version check and the simple web download helper. Repeated checks against the camera can leave sockets and connections hanging, which is wasteful and can make later requests to the device unreliable. Every connection opened for these checks should be released once the request finishes, whether it succeeds or fails.

In CheckFWVersion, both version queries build a URL with the `get_default_version` or `get_version` command. Each one opens an HttpURLConnection inside the try block, adds a Basic Authorization header, and sets 5000 ms connect and read timeouts. On IOException it prints the stack trace and returns null. Nothing ever calls `disconnect()`, so each connection is left for the runtime to reclaim whenever it chooses. The connection variable is declared inside the try, so no catch or cleanup path can reach it.

My fix is to declare `conn` as null before the try, assign it from `openConnection()`, and add a finally block that disconnects it when it is non-null. A finally block covers the normal return path and every exception path at once. Calling disconnect in each branch would duplicate the code and could still miss a path. Try-with-resources does not apply, because HttpURLConnection is not AutoCloseable. The null check covers the case where `new URL` or `openConnection` throws before anything is assigned. Whatever these methods return stays as it is. Only the cleanup changes.

The same pattern is needed in CheckAppVersion and in `JWebClient.downloadAsStringWithoutEx`, so I apply the identical structure there. Any other place that opens connections should probably get a look too. A test should confirm that `disconnect()` is called after a successful read and after a read timeout or IOException, that nothing breaks when opening the connection fails, and that the version string or null result is unchanged.